The plan and announcement lists show stale details when rows are reused during scrolling. A plan with no technology can keep the technology label of whatever plan last used that row. An announcement with no forecast can keep the "Previsão: …" text of a previous announcement. Separately, typing a search on the plans screen goes wrong as soon as any plan lacks a technology, because the search assumes every plan has one. Plans and announcements without these optional fields should display correctly and be searchable by name and value.

In AdapterPlanos, the bind step sets name and value every time. It only touches the `tecnologia` view when the plan has a technology: it sets the text and makes the view VISIBLE. When the technology is null, both the text and the visibility stay as they were. AdapterComunicado does the same with `previsao`: it writes "Previsão: " plus the value when there is one and otherwise leaves the old text in place. A freshly inflated row may look fine. Once RecyclerView rebinds a holder that earlier showed a plan with technology, or an announcement with a forecast, the old value stays on screen. The fix is to give each optional field an else branch. For plans, a missing technology sets the view to GONE, which matches how it is shown only when present. For announcements, a missing forecast clears the text to the empty string. I'm not hiding the forecast view, because that would mean adding a VISIBLE call in the other branch as well. I'll update the comments above both blocks, since they currently describe the leave-as-is behaviour.

PlanosFragment.pesquisar calls `getTecnologia().toUpperCase()` on every plan whose name and value don't match, and its doc comment requires a non-null technology. A plan without one would probably throw as soon as the search gets that far. I'll guard that clause with a null check so such a plan is matched by name or value only. The doc comment will say the same.

The test has to force a real rebind, because binding fresh holders would hide the bug. I'll add a helper that finds the holder at one adapter position and calls `bindViewHolder` on it with another position, as scrolling does. For plans, the setup adds a third plan, "Básico 10", with no technology. The test then checks that the row first used for "Fibra 300" has its technology view GONE after being rebound to the new plan. For announcements, the second row, which shows "Previsão: 18h", is rebound to position 0, and its forecast text must be empty. The new plan also feeds the existing search for "rádio", which now passes through the null check. Finally, the count after adding "Fibra 600" rises from 3 to 4.